The test Javadoc comments in the backend-driven UI test classes open with short job codes such as "E9:", "E12:" or "E4:" before describing the behaviour. In other test classes the prefixes are "B11:", "F15:" and "H1:". These codes point into a job list that a reader of the tests does not have, so they add noise and make the comments look tied to something external. Each test comment should just state, in plain words, the behaviour it checks. The tests themselves should not change. Readers then understand each test from its own description.

Right now nearly every test method in ChildProfileTest has a one-line Javadoc that opens with a code like "E9:", "E13:", "E5:" or "E11:", followed by a lowercase sentence describing the behaviour. One inline comment inside parentOpensChildFromPhoneDrawer uses the same pattern: "// E4: a parent's page offers no sign-in "+", today or before". Several codes repeat across tests. E4, E5, E6, E8, E9, E10 and E11 each appear more than once. So the codes group tests by some job list rather than identifying them. Nothing in the test bodies refers to these codes. They are purely in comments.

I want each comment to be self-explanatory. The sentence after the code already says what the test pins down, for example that a child with no documents shows the empty message naming the child. The prefix contributes nothing a reader can use here. It also suggests a traceability scheme the reader cannot follow. The fix is to drop the prefix and capitalise the first word so the remaining text reads as a proper sentence. "a child with no documents…" becomes "A child with no documents…", and "staff add a note…" becomes "Staff add a note…".

I could replace the codes with something richer, such as a grouping heading or a longer explanation of the job area. But the existing sentences are already specific, and rewriting them risks changing meaning. A mechanical strip-and-capitalise keeps the wording exactly as it was otherwise. I also leave class-level descriptions alone. FamilyToolsTest's header still says "jobs F", and that is a different question from per-test labels.

There are a few details to get right. The inline comment in parentOpensChildFromPhoneDrawer has to be handled too, not just the Javadoc blocks. Some sentences begin with a quoted or possessive subject, such as "Ava's injury report…", "Of Noah's two documents…" and "Sent with a photo but…". Those only need the first letter raised where it is lowercase, and the names stay as they are. Comments that never had a code, like the one above the injury test body ("Stored as the report form sends it…"), stay untouched. I should check that I do not miss a comment or accidentally alter the quoted strings inside them, such as the "+" and "#N" markers.

The same treatment is needed in the sibling test classes so the convention is consistent across the suite. TimelineTest uses B-codes, FamilyToolsTest uses F-codes and CareReportsTest uses H-codes, and there are probably more classes with other letters. Each gets the identical strip-and-capitalise. After the edit, a search for the pattern of a capital letter, digits and a colon at the start of a test comment is worth running to catch leftovers. The code in this and the sibling classes stays the same, since only comment text changes. No test method names, annotations or assertions move.

Because only comments change, no new test is needed, and none would meaningfully pin this down. What matters is that the suite still compiles and behaves the same. The edits must stay inside comment delimiters and must not break a Javadoc block. Running the existing tests afterwards confirms nothing structural was disturbed. A quick read-through confirms each comment still describes its test accurately.